Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers. The rankings tab test, the home favourite-fighter test and the event centre test all have a looper-idling loop, a way to lay out a RecyclerView and read its rows, steps to start the local content server and point the app at it, and a remote-config fetch. These copies have drifted apart in timing and layout details. I want the rankings tab test to rely on one shared set of test helpers, so that all these screen tests wait for work, lay out lists and serve content in the same way.

Today the rankings test does everything itself. Its `serve` starts a `ContentServer` on the temp folder at port 0, sets the `app.content.url` system property, calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and waits on the task. Its `@After` clears the property and stops the server. Its private `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 25 ms sleep until a 15-second deadline, and returns nothing. Its private `rows` measures the list at exactly 1080 by 20000 and lays it out at that size before reading the children.

The home and event centre tests hold near-copies of the same helpers, and each differs a little. Their idle loops call `idleFor` with steps of 50 or 100 ms. Their row helpers measure with 0 or with only the width fixed. The event test also walks view trees by hand. I am moving these helpers into one shared test file in `com.ralvilia.ufcmma`. That file has a top-level `idleUntil` that advances the looper clock in 50 ms steps and returns whether the condition held, extensions `RecyclerView.laidOut`/`rows`, `View.texts()`, and `serveContent`, `stopServing` and `fetchRemoteConfig`. For the rankings test, this means deleting its `idleUntil` and `rows`. `serve` becomes `serveContent(root)` followed by `fetchRemoteConfig()`. The teardown becomes `stopServing(server)`, which presumably does the same property clearing and stop. Since `server` here is nullable, the helper has to accept null.

I could keep a thin local `rows` that delegates, but calling `list.rows()` directly in `texts` and `row` is simpler. The shared default height of 20,000 with exact measure specs matches what this test already did, so the layout does not change for rankings.

The one real behaviour change is in idling. The old loop ran `idle()`, which only runs tasks that are already due. The shared one runs `idleFor`, so delayed main-looper work, such as list animations or posted runnables, now also runs while we wait. I think that is harmless here and probably more faithful. The shared loop also checks the condition once more before giving up rather than stopping at the deadline. Any direct `idleUntil { ... }` calls elsewhere in this class now get a Boolean back that they can ignore. After the move, the `FirebaseRemoteConfig` import goes away. Whether `Looper` and `shadowOf` are still used elsewhere in the class needs a look, so stale imports can be dropped.

No new assertions are needed. The existing rankings tests, covering weight-class headers, fighter rows with arrows, and the case with no article, should pass unchanged. That shows the shared layout and the serve/fetch sequence give the same rows and texts as the local copies did. It is worth running the home and event suites alongside, because their layout changes from unspecified to exact measuring.